The schedule-page test in CourseSubjectActivityTest expects the first child's (李小明) maths lesson four days from today. The week pages cover only the current month, so near month's end that lesson falls outside them and the test fails depending on the date. It should pass on any day of the month.

Today the test takes the current date, adds four days, formats it with CourseSubjectUtil.format_m_d, and moves the pager with getViewPageNumberFromDay. It then expects the first row of that day to show the maths lesson. The seeded data gives 李小明 maths lessons both three days back and four days on, at 09:00. The pager only covers this month, so near month's end "four days on" lands in the next month and no page matches. I keep the page lookup as it is and instead choose whichever of the two lessons falls in the current month. If the day of month is greater than 3, three days back is still this month. Otherwise four days on is safe, because days 1 to 3 plus four stays within any month.

I am not widening the pager or moving the seeded lessons, because the test should follow the data and the view as they are. The comment needs updating to explain the choice. The test should still pin down "S2001" as the student id and that the lesson appears as the first row of its day. Another test had the same date dependence: it hard-coded 周六 as the opening weekday, and that expected weekday is now derived from the course's startDate.